The logout notification in outLogin and the game-abandon log in the restore-timeout path still type their callback payload as fastjson's JSONObject. The rest of the networking is probably moving away from fastjson. These two callers should use the Android platform JSONObject instead, so the class no longer depends on fastjson and stays consistent with its response handling. Behaviour should not change.

Right now both fire-and-forget calls, DollService.logOut in outLogin and DollService.sendGameLog when abandoning a restored game, enqueue a Tcallback parameterised on BaseEntity<com.alibaba.fastjson.JSONObject>. They have empty onCallback bodies and set showToast(false) and acceptNullData(true), so the payload is never read. The fully qualified fastjson name is the only tie these spots have to that library. Switching the generic argument to org.json.JSONObject removes that tie without touching any logic. The callback still does nothing, and the toast and null-data settings stay as they are.

What I still need to check is the DollService declarations. The Call types for logOut and sendGameLog have to declare BaseEntity<org.json.JSONObject> too, or the enqueue calls won't compile. The converter also has to be able to produce org.json.JSONObject. With acceptNullData(true), a null data field should still count as success. A test should check that logout and the timeout abandon path still complete quietly whether data is null or an empty object.